The page result's flag is called "end reached", but every loader sets it to true whenever a response comes back non-empty, and it stays false when a fetch fails or returns nothing. The name suggests the list has no more pages, which misleads anyone reading or writing a loader. The flag should be named for what it means: whether the page loaded.

Today `LoadResult` carries `endReached`, which starts false. `LadderCardLoader`, `HighLadderLoader` and `TopicListAdapter` set it to true on any non-empty response, even one with no items. They leave it false, or set it false, on a null or empty response. `LoadMoreTask` turns a null result into a fresh result with the flag false. It clears `hasMore` only when the flag is true and `autoLoad` is off. In `onPostExecute`, a false flag with no items yet shows `DATA_STATUS_EMPTY` and returns. So the flag means "this page came back", not "the list is finished". I could keep the name and explain it in comments, but readers would still be misled. Renaming the field, getter and setter to `loaded`, `isLoaded` and `setLoaded` fixes that at the source.

This is a pure rename. No condition or assignment changes, so behaviour stays the same. The comments in the task, in `LoadResult` and in each loader need the new wording too. `LoadResult` is public, so I still need to search for any other caller of `isEndReached` or `setEndReached` outside these files. The `TopicsTest` case has to keep asserting that a missing page ("list/gone") gives `isLoaded()` false, and that a real list page returns its items.